Paycode unit codes (-1 for hours, -2 for days, -3 for money) are written as bare numbers both where schedule items are built and where their amounts are formatted. The two places should use one shared definition so they cannot drift apart and show wrong units.

MySchedule sets item.unit from element.paycode.unit. It defaults to "-1" and maps HOURS to "-1", DAYS to "-2" and MONEY to "-3". Formatting reads the unit back and branches on -1, -2 and -3 to show a duration, days or a money amount. Nothing ties the writer to the reader except a comment in each file. A typo or a new unit on one side would quietly format amounts wrong. Paycode already owns PaycodeUnit, so I'm putting named int constants there (UNIT_TIME, UNIT_DAY, UNIT_MONEY) and using them on both sides. I'm not switching item.unit to the enum, because it is a string field and probably feeds other code that expects the numeric text.

The values must stay exactly -1, -2 and -3 so behaviour does not change. A null unit, or any other unit, still falls back to the time code. Formatting needs the Paycode import. A test should check that each PaycodeUnit, plus null, produces the same unit string as before, and that Formatting still picks the matching branch for each code.